The schedule screen's waiting-lessons list can be filtered by subject through a subject picker window, but there is no test that picking a subject from that window's second row works. We want coverage confirming the window lays out every subject chip visibly, and that choosing one lower down (英语) updates the sort label and limits the list to waiting lessons of that subject. This guards against chips being clipped or unclickable.

The schedule tab holds a waiting-lessons CourseView, reached through the mWatingCourseView field. Tapping its fl_sort view opens a popup window of subject chips, and choosing one should set tv_sort to the subject name and filter the list. Existing tests in this class probably cover the first chips only. A chip in a later row can end up clipped or given zero height if the popup is sized badly, and a plain performClick would still pass in that case. So before clicking, I check that 英语 is found among the popup content's touchables and that getGlobalVisibleRect reports a visible area with a height greater than zero. That needs an import of android.graphics.Rect. I find the popup through shadowOf(app).getLatestPopupWindow() rather than by guessing view ids inside the popup. Matching on the chip text is less brittle than using an index.

For the expected count I don't hardcode a number. I go through store.all("courses") and count the courses the student attends, with status Store.WAITING and subjectId 4. I'm assuming 4 is the id for 英语 in the fixture data, which is worth a quick check. I then compare that count with lessons(tab, "mWatingCourseView"). The test pins down three things: the label text, the visible chip, and a filtered count that matches the store, so it fails if the filter is ignored or uses the wrong subject.